The save-to-file helper is still written against the old NotepadViewModel, which held an activity and exposed getCurrentFile(). The view model is now an AndroidViewModel built from the Application. Saving a note to a user-chosen URI has to keep working against the new view model.

Today writeFileUriToSaveStream reaches the content resolver through model.activity and gets the temp file from model.getCurrentFile(). It opens the output stream for the URI and casts it to FileOutputStream. It truncates the channel first, because copyTo writes from the start and a longer old file would keep its trailing bytes. Then it copies the temp file in. The rewritten NotepadViewModel extends AndroidViewModel and exposes context, the Application, so there is no activity left to reach. A view model should not hold an activity anyway, because the view model can outlive the activity across configuration changes. The application's contentResolver does the same job for opening a URI.

The view model probably exposes the current file as a currentFile property now, so I read that, still wrapped in requireNotNull. The truncate-then-copy order stays the same. I should check that currentFile really exists on the new class, and that callers pass the new view model. A test should save over a longer existing file and confirm that no old trailing bytes remain.